When a user picks a photo from the gallery for the qzone_btn avatar, the image is shown at whatever size it arrives instead of being scaled to the default avatar's size. The picked picture should be resized to that size so the avatar displays consistently and no oversized bitmap is kept.

Today the result handler for the ACTION_GET_CONTENT pick decodes the chosen image and sets it on the qzone_btn ImageView. It also stores it so CodeUtil.getBitmap() returns something. The decode probably keeps the source dimensions, so a large photo shows and is kept at full size. The existing test only checks the drawable for being a BitmapDrawable, which any decoded picture passes. I want the decoded bitmap scaled to the default avatar's dimensions before it is shown. Scaling to a fixed target is simpler than trying to size the view around arbitrary inputs. Non-square pictures and pictures already at or below the target size are edge cases I still need to decide on.

For the test, I'll feed in no_content.png, a square drawable twice the default avatar's size, instead of indicator1.png. Then I'll assert that the bitmap width on qzone_btn comes out as 64, alongside the existing check that CodeUtil.getBitmap() is not null.